The text field's key handler never acts on a key: every key event is passed on untouched. As a result, Enter does not finish an edit or hide the keyboard, and Escape does not drop the edit. Key presses should end or cancel the edit as the field's earlier behaviour did.

Right now ContentUpdate.apply returns Boolean.FALSE for every key event, so nothing is consumed and the class's stored captures go unused in key handling. Those captures are finishEdit, outsideDialog, hideIme, focusController, lastText, editing and committed. Given them, Enter should end the edit and, outside a dialog, also hide the keyboard. Escape outside a dialog should discard the edit and move focus onward.

That logic already lives in KeyEventHandler3, which takes the same seven values, so I'll build one from the fields and delegate to its invoke. Rewriting the branches inline would only duplicate it. lastText, editing and committed have to be cast to StateHolder. Those casts probably hold, but I still need to check the constructor types. Inside a dialog, Escape should fall through unhandled. A test should pin down four cases: Enter commits and hides the IME outside a dialog, Enter inside a dialog does not hide it, Escape outside a dialog reverts and moves focus, and any other key returns false.